Tapping a card on Home whose rail, such as "Latest", lies below the screen's edge fails. The tap should scroll Home's list to the card and open its page, as a user would. A test should confirm that tapping "Gravel Stories" reaches its details page.

Today `scrollsIn` walks up the view's parents and picks only the first one that can scroll. For a card in a rail, that is the horizontal rail itself. When the rail lies below the edge, the rail does not show, so the check fails and the card is never taken as a tap target. Yet the vertical list that holds the rail does show, and `requestRectangleOnScreen` in `tap` would bring the card in through all its scrolling parents. So I make `scrollsIn` accept any scrolling ancestor that shows, not just the first.

This is looser, so a view under a panel that covers the list could now be chosen. After scrolling, `tap` must check `shows(view)` again and fail with a clear message if nothing on screen shows the target. The new test taps "Gravel Stories", waits, and checks that `DetailsViewActivity` is open and shows that title.